Success checks across the app compare against bare numbers. Server responses are treated as successful when their code equals a literal 200, and WeChat pay and login results count as successful when the error code equals a literal 0. These magic numbers are scattered through the payment screen, the login screen and many network models. That makes the intent hard to read and the checks easy to get wrong or let drift apart. Every such check should refer to a named, shared meaning of "success". Behaviour should not change.

In PayActivity, the WeChat and Alipay order callbacks both parse the response bean and branch on getCode() == 200. The WxEvent handler treats getErrorCode() == 0 as a successful payment and anything else as a failure that keeps the screen open. LoginActivity uses the same literal 0 for WeChat authorization. Each model implementation, such as EndOrderModelImpl, NoticeModelImpl and UserCenterModelImpl, writes 200 == bean.getCode(). None of this is broken today, but the literals hide what they mean. The 0 in particular is a WeChat SDK convention, not the server's.

ErrorCodeUtil is already imported in PayActivity, so I'll compare server codes against its NET_SUCCESS constant. The model classes get a static import of NET_SUCCESS. For WeChat results I'll use the SDK's own BaseResp.ErrCode.ERR_OK instead of a constant of our own. That ties the check to the library that defines the code, and it keeps the server success code and the WeChat code as separate ideas. They really are unrelated, so folding both into one app constant would be misleading. This means importing BaseResp in PayActivity and LoginActivity.

Two things need checking. NET_SUCCESS has to actually equal 200, and ERR_OK has to be 0 in the SDK version we ship. If either differs, this stops being a pure refactor. I'll also look for other 200 and 0 comparisons in files I haven't touched yet. The comments that mention "error code 0" should now name ERR_OK. A test should confirm that a code of 200 still takes the success path in each model and in PayActivity, that ERR_OK still finishes PayActivity with PAY_COMPLETED_CODE, and that any other value still shows the failure toast.